The St Magnus updater has fallen behind the shared core code it builds on. The downloader's listener now reports success and failure through one callback, and the bundle body item and downloadable asset types take their arguments differently. The updater still codes against the old shapes, so it no longer builds with the rest of the module. I want it brought back in line while behaving exactly as before. A failed download must still surface as a bundle-creation failure, and the generated resources page must keep the same headings, audio and document entries, and collapsible "additional resources" block.

Right now the updater hands `downloader.simpleDownloadData` an anonymous `RemoteBundleDownloader.DownloadListener` that overrides two methods. `dataGot(json)` prints, stores the date before parsing, and calls `handleJson`. `errorGettingData(errorDescription, error)` forwards the description to `listener?.bundleCreationFailed`. The resources page builder makes `DownloadableAsset`s with named `resourceId` and `lastUpdated` arguments. It also makes `BundleBodyItem`s with named `html`, `text` and `properties` arguments. The shared types now expect different shapes: a single `dataDownloaded(json: JSONObject?, errorDescription: String?, error: VolleyError?)` callback, and body items whose parameters are `data`, `caption` and `info`. Until the updater follows, this file is the thing that breaks the build.

For the listener, I fold both paths into `dataDownloaded`. When `json` is null I treat the call as a failure. I keep `errorGettingData` as an ordinary member of the anonymous object rather than an override, and return its result early. Because `errorGettingData` returns Unit, `return errorGettingData(...)` type-checks inside a Unit function and reads as a guard clause. Past the guard, `json` is smart-cast to non-null, so the success body (the println, the date store, `handleJson(json)`) stays unchanged. I could inline the failure call. Keeping the small helper, though, means the failure path stays one named place if more reporting is ever added.

One edge case comes with the nullable description. `bundleCreationFailed` is given a `String`, so I pass `errorDescription ?: ""` and not a null. The `VolleyError` is passed through as before, even though the helper does not use it yet. If the downloader ever delivered a non-null `json` together with an error description, the new code would treat it as success. That matches the old split, where only `dataGot` ever saw JSON. Whether the downloader can do that at all probably deserves a look.

For the page items, the change is a mechanical rename: `html` becomes `data`, `text` becomes `caption`, and the collapse item's `properties` map becomes `info`. The same values go into the same slots. For `DownloadableAsset` I pass `it.id` and `it.modified` positionally, right after the content type. Probably named arguments no longer line up with how the constructor is declared. I need to confirm that the fourth and fifth parameters really are the resource id and the last-updated date. The new asset database reads `asset.resourceId` and `asset.lastUpdated` as separate columns, so swapping them would quietly corrupt those rows. The same construction occurs four times: audio, documents, and both the audio and document branches of the additional-resources mapping. I have to update all four and keep them consistent.

Nothing about the page logic moves. Categories are still walked in the same fixed order. A heading is still emitted only when a category has at least one audio or document resource. Additional resources are still rendered through `toHtml()` into a collapse item carrying the "Show additional resources" and "Hide additional resources" headers. Any other callers of the old listener or body-item shapes elsewhere in the project need the same treatment, and I should search for them.

A test should pin down four things. When the downloader calls back with null JSON and a description, `bundleCreationFailed` receives that description, and an empty string when the description is null. With JSON present, `handleJson` runs. The built body items carry the summary and title in `data` and `caption` exactly as `html` and `text` did before. The assets keep the right resource id and modification date.